Several test classes each carry their own copy of the same sign-up-and-wait code. The copies wait on different conditions, and some of them swallow sign-up errors. Tests should make an account in one shared way that fails loudly on error and waits for a consistent signed-in state.

In this test, aQueuedResultLeavesTheQueueOnceTheServerAcceptsIt, I call NetworkManager.signUp with an inline OnSignup whose onError is empty. I then wait only until the success callback has filled token[0]. Other test classes handle it differently. One waits on the session id and ignores errors. Others throw an AssertionError on error and also wait on DBManager.isGCMUsername. Because this copy ignores errors, a failed sign-up only shows up as a waitFor that never returns. It also may not wait for device registration the way the stricter copies do.

I'll move this into the Backend test helper, next to start() and waitFor(), as one static method that takes context, phone and password. The real network callbacks are delivered on the main looper that Backend already idles, so that is where it belongs. Each caller becomes a one-line call, and I can drop the local signUp helpers and the now-unused NetworkManager imports elsewhere. The shared method should throw on onError. It should also wait for both success and registration, so the device-count checks in NetworkManagerTest stay deterministic.